When the meeting booking view is paused and new booking data arrives, that data is never shown after resuming. It only appears once the server returns something different again. After resuming, the view should show the latest bookings on the next fetch.

Right now the fetch runnable calls MeetingUtil.getData(url) and compares the result with lastData. If they differ, it sends a REFRESH message only when state is State.PLAYING, but it overwrites lastData either way. A response fetched while paused is therefore recorded as already seen. After resume() the next fetch returns the same string, the comparison finds no difference, and nothing is posted. The screen stays stale until the data changes again. The comment in pause() even describes this behaviour.

My fix is to move the lastData update inside the PLAYING branch, so lastData always holds the last data actually sent to changeHandler. Fetching goes on while paused; only the record of what was shown stops changing. Another option would be to keep a pending string and flush it in resume(), but that needs new state and handles only one resume path. This way the first fetch after resuming posts the data by itself. The cost is a delay of up to refreshInterval.

The pause() comment needs rewording to match. A test should show that data which changes during a pause gets a REFRESH posted on the first fetch after resume, and that unchanged data while playing still posts nothing.